The workbench application section no longer builds against the updated shared pieces. The section header in its layout binding is now exposed under a different name, and the scheme router's open call now takes the destination under a different argument name. The section needs to compile again and keep showing its title and opening entry paths as before.

In onDataChanged, WorkBenchApplicationSection reaches the title view through binding.sectionTitle.tvSectionTitle. It hides that view when data?.title is null or empty, otherwise shows it, and always sets the text to the title. The include in the layout is probably now identified as sectionHeader, so the generated binding field changes to match. I only need to point both the visibility and text updates at binding.sectionHeader.tvSectionTitle. The rest of the logic stays as it is, including the empty-string fallback and the mapping of dataList through convert().

In the click handler, the fallback branch calls SchemeRouter.open with a named argument, path. That parameter now seems to be called jumpUrl, so I rename the argument and keep vo.path ?: "" as the value. The special case for "shangyun://official/account" still goes through action(vo). I should check other SchemeRouter.open callers and other layouts that include the same header for the same break. A quick check should confirm that the title hides when empty and that a non-special path still opens through the router.